The login-password screen decides whether it is changing or setting the password from a static `mode` field set by `start()`. If the process is killed and the activity is recreated, that static value can be lost or stale. The screen then shows the wrong title and flow, or crashes. The mode should survive recreation.

Right now `User_Set_Login_PsActivity.start(context, mode)` only assigns the static `mode` and launches a bare intent. `onCreate`, after `findViews()`, branches on `mode.equals("Chang_Password")` to choose the title and the change button. Static state does not survive process death. When Android restores this activity from history, `mode` holds whatever the class initialiser gives it, probably null or a default. That means a possible NullPointerException or the wrong screen variant. The intent, by contrast, is persisted with the task.

I'll keep the static assignment so any other code that reads it still works. I'll also put the mode into the intent as an extra. In `onCreate`, if the intent has that extra, I'll restore `mode` from it before the branch. Guarding with `hasExtra` keeps callers that launch the activity some other way on the old behaviour. A test should launch through `start`, clear the static field, recreate the activity, and check that the "修改登录密码" title still appears for "Chang_Password".